The deprecated login path hands its credentials down under names that don't match what they carry. A service token arrives as "cookie" or "token", the sid as "appId" or "ichn", and the security value as "serverHost" or "deviceId". Callers can't tell what to pass. Each layer should name these values consistently as service token, sid and security value, so integrators supply the right credentials.

Today `ImManagerInternal.connect` takes `(uid, cookie, appId, serverHost, callback)`. It copies `cookie` into a local `connectToken`, then calls `MessageSDKClient.login(uid, appId, connectToken, serverHost)`. That login declares `(userId, sid, token, serviceToken)` and forwards `token` and `serviceToken` to `KwaiSignalManager.login`. Above it, `KwaiIMManager.login` calls it with `(token, ichn, deviceId)`. The same three values carry a different name at every hop, and "serverHost" ends up in a slot called serviceToken. I rename `connect`'s parameters to `serviceToken, sid, sSecurity` and drop the `connectToken` alias. I match `KwaiIMManager.login` and `MessageSDKClient.login` to the same vocabulary, and align `KwaiLinkClient.init` while I'm there.

I keep every argument in its current position rather than reorder the chain. That keeps the values flowing through exactly as now, so existing callers don't silently swap credentials. The methods stay `@Deprecated`. A test should drive `KwaiIMManager.login` with distinct strings. It should then assert that the sid reaches `MessageSDKClient.login`'s sid slot, and that the service token and sSecurity reach `KwaiSignalManager.login` in that order.